The VOD category adapter and its neighbouring adapters and key handlers use calls with unclear names (g_2.b, e0) for the null check and the scroll to the selected row. These should become readable, standard calls so maintainers can follow the selection and scroll logic, with behaviour unchanged.

When a selection lands at index 6 or later, New_vod_categoria_vh gets its RecyclerView, checks it through g_2.b, and then calls e0 with selectedPosition. Rows 0 to 5 never scroll. The names g_2 and e0 say nothing about what they do. From context, one is a not-null assertion and the other scrolls the list to a position. I want to use Kotlin's Intrinsics.checkNotNull and RecyclerView.scrollToPosition directly. That drops the vd.g_2 import and makes the intent obvious. I prefer this over wrapping the calls in local helpers with clearer names, because the standard APIs already say what is meant. The g_2 helper also appears in MovieVH, OnKeyCanal, SubCategoriaItemClick and NewVodCat_recycle_onkey, so those change together, and any other use of the vd helpers still needs a look.

The assertion should still fail when the RecyclerView is null. A test should pin down three things: a selection at index 6 or later scrolls to exactly that index, a selection at index 0 to 5 never scrolls, and a missing RecyclerView still raises an error instead of being silently skipped.